The building detail screen has three problems. When it is recreated while on its second tab, that tab comes back without its content. When the infographic is shown a second time, tapping its hotspots no longer works. And a list entry whose text lacks a "</b>" title marker stops the list there, so the later entries and the closing padding item never appear. All three should behave as they do on a first, clean visit.

The screen keeps its current tab in `tab`, but after recreation setup only populates the gallery and restores the selection. The second tab is only filled by the `ocl_head2` click path. Since that listener probably does nothing when `tab` already says 2, I set `tab` back to 1 and call `ocl_head2.onClick( null )` at the end of setup. This reuses the exact path a tap takes and avoids copying its body. I still need to confirm the listener never touches its view argument, because it will receive null.

For the infographic, `json` is moved onto its "hotspots" object only inside the `rl.getChildCount() == 1` branch, which runs only the first time. On any later showing, `json` still points at the outer object, so `ocl_spots` cannot find its "hotspot" array. Reassigning `json` has to happen every time, before that check. Only the creation of the spot views should stay guarded by the first-time condition.

In the list parsing, `indexOf( "</b>" )` returns -1 when the marker is missing. Then `substring( 3, pos )` throws, and the surrounding catch ends the whole loop. I treat a missing marker as an empty title with the full raw text as the body, so the entry is still added and the loop goes on.

Tests should check three things: an entry without "</b>" followed by normal entries still yields every item plus the padding; the hotspots respond on a repeat showing; and rotating the screen on the second tab keeps its content.